The script runner has no simple way to learn which connection a command runs on. Today, anything that needs the host, port, database, instance or profile name behind an admin command has to dig through the connection profile's raw properties by hand. Code that already resolves a command's connection profile should also hand back that connection information in a structured form. Separately, the static helpers on ExpertAssistantConstants are really utilities rather than constants, and callers should reach them under a name that says so.

At present ConnectionProfileUtilities finds the object a command refers to through ExpertAssistantConstants.getAdminCommandReferencedObject. From that object it builds a ConnectionInfo and resolves the connection profile. The first non-null profile is cached, and a null result is looked up again on each call. Beyond the profile itself, the class only offers narrow reads of raw properties, such as getDatabaseNameFromProfile pulling the databaseName base property. Nothing gives the script runner host, port, database, instance and profile name together.

I won't add more ad-hoc property readers. Instead I'll add getConnectionDescriptor, which passes getConnectionProfile() to IConnectionInformationService.INSTANCE.getConnectionInformation and returns the IConnectionDescriptor. That reuses the shared service, so the parsing lives in one place. Because it goes through getConnectionProfile, it gets the same caching for free. One edge case: when no profile can be resolved, the service receives null. I still need to check how getConnectionInformation handles a null argument, and callers should expect a possibly empty or null result.

In the same pass, the referenced-object lookup moves from ExpertAssistantConstants to ExpertAssistantUtilities. That class also holds the date formatters and the model-helper and attribute accessors. Every caller has to switch over, including the backup, quiesce, restore and configure model helpers, along with any others that use these members. A test should check that getConnectionDescriptor reports the same database name as getDatabaseNameFromProfile for a given profile. It should also check that the referenced-object lookup still returns the same object through the renamed class.